The business-card management screen (CardMannerActivity) does not compile, which blocks the build and any tests of the collect/publish flow that open it. It should build again and behave as intended. Tapping a card stores that card's id under "userCarid" and closes the screen. Deleting a card acts on the tapped position, and the card list still loads from the business-card endpoint.

The compile errors come from generic typing, not logic. In both adapter listeners the lambda's adapter parameter is probably typed with wildcards, so adapter.getData() yields a list of an unknown element type. That list cannot be assigned to dataBeanList, which holds CardMannerModel.DataBean. The request has a similar problem. OkGo.get is a generic static method, and when it is called at the head of a chain there is no target type. Its type parameter then falls to Object, and execute(new JsonCallback<String>(this)) no longer matches.

I am keeping the current shape of the code. I read the list back from the callback's adapter argument and cast it to a raw List. The comment in the child-click listener explains why: removeAt shrinks the adapter's data, so position i must index the current list. That cast is unchecked, but the adapter only ever holds DataBean items, so it holds in practice. For the request I give OkGo the explicit <String> type witness so the request and the callback agree.

Tests should pin down three things. Tapping a card puts its id into "userCarid" and finishes the activity. Deleting a card, after the confirm dialog, removes the item at the tapped position. The list fills from HttpApi.businessCart.